When a profile save is refused, for example because the name is invalid, the cabinet screen shows the error but then looks as if it left editing. The studio title can't be edited and the edit icon is back. The user should stay in edit mode with the title editable and the done icon showing, so they can fix the name and tap again to save.

Today onEdit flips edit mode, locks the title and calls updateProfile. It then passes a callback to mListener.onEditClick that, on SDK 21 and up, always sets editUser to the edit drawable. When the presenter refuses the save, showErrorMsg shows the snackbar and toggles isEditMode back. That restores the flag, but the title's enabled and focusable state and the icon stay as the save left them. The flag says "editing" while the UI says "done". Any icon change onEditClick's callback applies also ignores the error.

I'll make showErrorMsg bring the whole edit state back in line with the flag. It sets studioTitle enabled and focusable-in-touch-mode from isEditMode, and picks ic_done or edit for editUser through ContextCompat. The callback in onEdit also has to choose its drawable from isEditMode instead of always using edit, or it could undo that fix. Resetting the flag alone would not be enough because the views keep their old state. The test should pin down that after the invalid-name error the title is enabled and the icon is ic_done, and that setting a valid name and tapping saves it to the server and disables the title again.